The device control screens (HGJ, Kb6, D5Pro, CuteX, M2ProMax and others) open their XPopup dialogs through single-letter calls such as h, c, G and n. Their meaning is unclear, and they are mixed with readable names like asCustom in places. The connect-fail popup, the "more" menu, the delete confirmation and the timer pickers should all be built, shown and dismissed through XPopup's named public API. The code would then be readable, consistent across activities, and aligned with the library's documented behaviour, with no change in what users see.

In the HGJ activity, state 5 dismisses an open connect-fail popup through connectFailPopup?.n() and then clears popupShowing. On a failure path with no popup open, it builds PopupConnectFail with XPopup.Builder(this).h(false).c(...).G(). The more-menu and the nested "确定删除该设备吗？" confirmation use the same c/G pair. From how they are used, h(false) probably stops the popup closing on back press, c attaches a custom view, G shows it and returns the BasePopupView, and n dismisses it. That reading fits because M2ProMax already pairs h(false) with asCustom, so c and asCustom play the same role. The short names still say nothing to a reader and may not match the library's public methods, so I'll check each one against XPopup before relying on this.

I'm mapping each call one-to-one onto dismissOnBackPressed, asCustom, show and dismiss. I'm not moving to a wrapper helper or to another dialog API, because the goal is readability with no change in behaviour. I keep every argument as it is: the false or Boolean.FALSE flag, the popup constructors, the callbacks and the menu lists. The popupShowing and connectFailShown bookkeeping stays the same, and so does the null-safe dismiss on connectFailPopup. show() has to keep returning the BasePopupView that is stored in connectFailPopup.

The same substitution is needed in Kb6, D5Pro, CuteX and M2ProMax. There the builder chains are written in Java, and some of them build with Boolean.FALSE, so I'll fix those too and search the project for any remaining h(/c(/G()/n() uses on XPopup types. The D5Pro comment that mentions h(false) should probably be updated. A test should check three things: the connect-fail popup can't be closed with back, a transition to state 5 dismisses it and resets the flag, and the more-menu and delete confirmation still open and trigger the same actions.